The shared database helper that all our table classes extend is settling on shorter, consistent names for its operations, and its mapped query is now called `query`. The tickets table, and every sibling table, still calls the old mapped-query name, so they will not build against the helper. The tickets table should use the new name for its refund-state lookup, its dossier and single-ticket reads, and its stale-ticket cleanup, with no change in behaviour.

The tickets table class extends DbQueryHelper. It reads through `queryMapped` in four places. `queryRefundState` selects only the refund-state column by ticket id and dossier id. `deleteOldTicketsAndSaveNew` first gathers the ticket ids and valid-until values it may delete. `queryOneDossier` and `queryOneTicket` run on Dispatchers.IO and turn each cursor row into a TicketDto through TicketEntity.fromCursor. `queryOneTicket` then takes `firstOrNull`. Every call passes named arguments and a trailing mapper lambda, and the callers depend only on getting a mapped list back.

The helper's mapped query is being renamed to `query`, alongside `deleteRows` becoming `delete` and `insertRow` becoming `insertOrReplace` in other tables. So the fix here is to call `query`. I could keep `queryMapped` as a thin alias in the helper, but that leaves two names for one operation, and the consistent naming is the point of the change. Every subclass has to move with it: the trips, travelers, feature logger, connections, searched places, search history, silent push, dynamic module and telme-nix tables.

The main risk is overload resolution. If the helper still has, or gains, a `query` overload that returns a raw Cursor with similar parameters, a call with named arguments and a trailing lambda must still land on the mapping version. I need to check that in the helper. The parameter names also vary across call sites: selection or where, and sortOrder, order or orderBy. I need to confirm each one still matches a real parameter. Tests should check that `queryRefundState` and `queryOneTicket` return null for unknown tickets, that `queryOneDossier` returns only that dossier's rows, and that the cleanup still deletes the same rows as before.